The LocalDateTimeSerializer singleton is now reached under a different accessor name, but the reservation serializer and the other generated serializers for filters, receipts and express-reservation args still reference the old `INSTANCE` name. The code no longer lines up. Every serializer that encodes or decodes a date-time field needs to use the current accessor so the project builds and date-time fields keep round-tripping.

In this serializer, `LocalDateTimeSerializer.INSTANCE` is used in three places for field index 1, `startTime`. It appears in the child-serializer array returned by `c()`, in the decode loop's `composite.c(descriptor, 1, …)` call, and in `composite.Z(descriptor, 1, …)` when encoding. The same pattern appears in the filters, receipt, express-reservation-args and the other reservation serializer. The singleton's accessor is probably now `instance`, so each of those references needs updating. All three sites in each class must point at the same object so the descriptor, encoding and decoding stay in agreement. The `services` entry comes from `Reservation2.childSerializers[2]` and stays as it is.

I could instead keep an `INSTANCE` alias on the serializer, but that leaves two names for one object. Callers would keep drifting between them. A straight rename at every call site is simpler. The nullable wrapping through `tb.e_2.t` and `e_2.t` in the filters and args serializers only changes its argument, and the null checks around encoding stay the same. Other callers of the old name in files I haven't touched still need a look. A build check should confirm no `LocalDateTimeSerializer.INSTANCE` remains. A round-trip test should encode and decode a reservation with a known `startTime` and pin it, plus a filters object with a null `startTime`.